In the OTP verification screen, the two success handlers read the profile picture from the verification result as if it could not be null, even though that result is nullable. The code should stay null-safe and build cleanly, while still saving the profile picture path after a successful verification.

In both success branches of `OtpVerificationActivity`, I first check `it.data.result?.profilePic != null`. Then I write `profile_pic_path` by reading `it.data.result.profilePic` with a plain dot. That depends on the compiler smart-casting `result` to non-null after the check. Probably `result` is not a stable value, so the smart cast is not allowed and the plain access fails as an unsafe call on a nullable receiver. The other fields in the same block already use `result?.` consistently.

I could copy the approach taken in the bottom sheet, which pulls `result` into a local `val` so the smart cast holds. Here the smaller fix is a safe call, because the `?: ""` fallback is already there. If `result` ever read as null between the check and the write, the code would store an empty string instead of throwing. I make the same change at both sites, since they are copies of each other. A test should check that a successful verification with a non-null `profilePic` stores that exact path, and that a null `profilePic` leaves `profile_pic_path` unset.